The generated members injector for BuyPackageFragment is still called ManagerFragmentMembersInjector. Its own doc comment says it injects into BuyPackageFragment, yet the name points at a manager fragment. That makes the component code hard to follow: someone reading injectBuyPackageFragment in the app component has to guess why a manager-named helper fills in a buy-package screen. The injector's name should match the fragment it serves, and the component should keep injecting the same dependencies into BuyPackageFragment in the same way. The only thing that should change is the name.

Right now injectBuyPackageFragment in DaggerAppComponent sends every field through ManagerFragmentMembersInjector. It passes the phone-number DAO from dailyUsageDao, the charge DAO from internetPackageDao, and the shared viewModelFactory. Then the logger, analytics, router and navigator setters each get their own new PackageAdapter, so those are four distinct objects. The injector class's doc comment says it targets BuyPackageFragment, so the class name is what's wrong. It probably dates from a time when the screen was called something like a manager fragment. The injector has a manager name, and ManagerViewModel still sits beside it in the same view_pager package.

I'm renaming the injector class to BuyPackageFragmentMembersInjector and updating the component to match: the import in view_pager, and the seven call sites in injectBuyPackageFragment. I won't keep a deprecated alias or a forwarding class under the old name. That would leave two names for the same helper and bring the confusion straight back. I'm also leaving ManagerViewModel and ManagerViewModel_Factory alone. They are a separate concern, and pulling them in would widen the change past the mismatch I'm fixing. Every method name, every argument source and the order of the calls stays exactly the same, and so do the four new PackageAdapter instances. Nothing about what gets injected should change.

Beyond this file, any other reference to ManagerFragmentMembersInjector in the project still needs a search, for example in other components or in tests, because a missed one will fail to compile. The build itself is the main check. For a test, I'd inject a BuyPackageFragment through the component and assert that both DAOs and the view-model factory are set. I'd also assert that the four adapter-typed fields hold distinct instances, which confirms the wiring matches what it was before the rename.